HttpHelper.fetchString takes a charset argument, but a GET response is probably not decoded in that charset. A body served as ISO-8859-1, such as "café", comes back garbled. Callers that name a charset need the body decoded in it so that non-UTF-8 services return correct text.

The test server in HttpHelperTest always answers with "hello" encoded as UTF-8, or a 404 for /missing. So the existing GET test passes whether or not fetchString honours its third argument. Because "hello" is plain ASCII, any ASCII-compatible charset would decode it the same way. My guess is that the GET path in HttpHelper decodes the stream with a fixed or default charset and ignores the one passed in. I still need to check the helper to see exactly where the reader is built. The fix belongs there: wrap the response stream with the caller's charset name, and treat the POST path, if there is one, the same way.

To cover this, I'm giving the test server a /latin path that returns "café" encoded as ISO-8859-1. The é is a single byte that is not valid UTF-8 on its own, so decoding it as UTF-8 gives a replacement character instead of é. A new test calls fetchString with an empty query and "ISO-8859-1" and expects "café" back exactly. That pins the decoding to the charset the caller chose.